The repository classes hold their Context in fields with odd numbered names such as context56 in SubmitCustomReviewRepository. These names say nothing and differ from class to class. The field should simply be called context everywhere, so the classes read the same and are easier to maintain.

In SubmitCustomReviewRepository the Context field is named context56. It is assigned in submitReview and read in sendRequest, both to get the API service through RetroClass.getApiService and to pass to super.request. The suffix has no meaning that I can tell. Sibling repositories use other numbers (context57, context37, context32), so I am renaming the field to context in all of them rather than just here.

The renamed field will share its name with submitReview's context parameter. The assignment then has to read this.context = context. A plain context = context would only assign the parameter to itself. The overridden processApiCallResponse in some classes takes a context parameter, which will shadow the field there. That keeps the behaviour as it is, but it is worth checking. Comments that mention the old names, as in SayadRegisterRepository and SayadRegisterOtpRepeatRepository, need updating too. Behaviour does not change, so compiling and running the existing request flows is enough to check it.